Presenters take their host under several different type names: ElementContext, ElementHost, ElementFragment, AdaptiveFragment. This makes constructors inconsistent and ties presenters to specific host classes. All presenters, including the collapsible payment group presenter, should accept one common adaptive-element context type.

AEGroupCollapsiblePaymentPresenter's constructor takes an ElementContext and passes it to AEGroupCollapsibleAbstractPresenter along with the PaymentGroupModel and the ViewGroup. Other presenters take the same kind of host under other names. The chart presenters take AdaptiveFragment, the tabs group takes ElementFragment, split transaction takes ElementHost, and the product picker imports ElementContext from a different package. The factory's createTabView then has to hand one context to all of them. I am moving everything onto a single AEContext. I am not adding adapters or overloads, because a parallel type would keep the split alive.

For this presenter the work is swapping the import and the constructor parameter type. The body still reads from the context, so AEContext needs to expose whatever it uses. Since AEContext's members are not in view, I still need to check them before going further. The abstract collapsible base and its sibling presenters need the same signature change. Compilation is the real test here. A smoke test that builds the payment group presenter through the factory would pin down that the wiring still works.